The recommend-tab test for the new-user reward entry finds the entry by its widget class, RecommendTalroZoTaskView, and clicks it once it is laid out. That ties the test to an internal view type, and it never checks that the user actually sees the "New-user rewards" wording. The test should find the entry by that visible word, require it to be shown, and then tap it to open the task list, matching how a user finds it.

Today newUserEntryOpensTheTaskList uses find to search the tab's view tree for a RecommendTalroZoTaskView, holds it in a one-element array, waits until it is shown with a positive height, and then calls performClick. So the test passes as long as a view of that class exists, whatever text it shows, and it breaks as soon as the widget is renamed or restructured even if the screen looks the same to the user. The sibling recommend tests already locate controls by what the user reads. I want this one to work the same way: wait until RecommendTabTest.findWord on the tab's view returns the "New-user rewards" word, then pass it through Shown.shown before clicking. That drops the widget import and the array holder. It also drops the explicit isShown and height wait, which I am trusting shown to cover. I still need to check that.

One edge case is whether the click actually reaches a handler. If the listener sits on the parent entry and not on the word's own view, calling performClick on the found view may do nothing. I need to check that the word's view, or shown's result, dispatches to the same handler. The rest of the test stays as it is and still pins the outcome: a dialog appears with "Finish the tasks to get your rewards" and its task list in R.id.rv. RecommendBottomActivityTest.find is still used by RecommendTabTest, so it has to stay.